Nothing in the settings tests checks that the raw command editor for a chapter such as Wi-Fi really sends an edited command to the box and shows its reply. A regression could break that path unnoticed. I want a test that covers the round trip and the way back to the settings list.

The settings test class already opens screens by title and checks the clipboard and empty-board-id cases, but it never checks the raw command editor. I plan to open the "Wi-Fi" chapter and first assert that its EditText is prefilled with the updateconfig command for the wifi parameter. Then I replace the text with a command that carries a new wifi_ssid and tap "Send". The reply comes back asynchronously, so I use Host.turn to wait up to 3,000 ms until "Command sent..." is no longer shown, rather than sleeping for a fixed time.

The test should pin down three things. The simulated box's config for "wifi" must now hold "Bench net", which shows the edit actually reached the box. A TextView showing the pretty-printed "wifi_ssid": "Bench net" must be visible, which shows the answer is rendered. And "Back" must return to the list with Info, Licence and System entries. No production code changes.